The Move discovery screen's item tap handling no longer lines up with the reworked discovery view model. It still reaches for collaborators, state fields and logger calls that the view model no longer exposes. Tapping the intro activity card must still log the card-tap analytics event and open the demo activity with the correct session context. Tapping the trainer item must show the trainer video modal. Unhandled item types must still log a warning. Without this, the discovery checklist's main entry points stop working.

Today the intro activity branch returns early when there is no prescription. Otherwise it reads `state.value.moveActivity` and logs "MA_activity_card_tap" through `analytics.tracker` with `name` and `params`. If the activity is present, it builds a `WorkoutContext` from positional arguments: thumbnail URL, internal name, type, session id, `prescription.expected`, `prescription.sessionIndex`, order, the prescription's session type and a demo flag, with `activityUuid` named at the end. The trainer branch writes `stateHolder.value` directly to set `showTrainerVideo`, and the fallback calls `logger.w`.

The view model now takes an `AnalyticsTracker` as `moveDiscoveryEvents`, and `analytics` is no longer one of its constructor parameters. The sibling coroutines already call `moveDiscoveryEvents.logEventWithDefaults(eventName, category, data)`, go through `updateState { copy(...) }`, use `isVideoModalVisible` for the trainer video, and call `logger.error` and `logger.debug`. So this handler has to follow the same conventions.

I'll keep the branching and the event payload exactly as they are. The early return on a missing prescription stays. The tap is still logged when the activity summary is null, and no page opens in that case. `poc_activity` stays "true" only for a non-blank `editReason`. The activity now comes from `state.value.prescriptionSummary`; I need to check that this summary type carries `uuid`, `type`, `editReason`, `internalName`, `name`, `sessionId`, `schedulerDay` and `sessionType`. I also need to check that the prescription exposes `uuid`, `startWeek` and `startYear`.

`WorkoutContext` gets named arguments rather than positional ones. Its parameter set has probably shifted to activity key and name, prescription id, week, day, year, session type and protocol item id. Positional calls would silently misassign fields of the same type, such as several strings or ints in a row, so naming each one is worth the extra lines. The mapping is:
- session type comes from the activity summary rather than the prescription;
- day comes from the summary's `schedulerDay`;
- `protocolItemId` falls back to an empty string when the uuid is null, as the old `activityUuid` did;
- `isDemo` stays true.

The `urlEncode` import moves to the `app.pair` package. It needs a look to confirm it encodes the JSON the same way, since the deep link path depends on it.

Tests should pin down several things:
- a tap with no prescription logs nothing;
- a tap with a prescription but no summary logs the event and produces no intent;
- the event uses the name "MA_activity_card_tap", category "Activity" and the expected params, including `poc_activity` for blank and non-blank edit reasons;
- the `WorkoutContext` fields map from the right sources, especially the week, day and year numbers, which are easy to swap;
- `MeetYourPhsItem` sets `isVideoModalVisible` to true;
- `EnableNotificationsItem` does nothing, and any other item type logs a warning.